The image preview screen has fallen out of step with the rest of the app and needs to be brought back in line. It still uses the old way of supplying a presenter, the old locations of its view and presenter contracts, and the old presenter implementation. Its pager adapter extends a support-library class whose name (`t`) is unclear. Its back handler listens for view ids that no longer match the shared title bar. The preview should build against the current base activity and contracts, and both the back icon and the title text should close it again.

Right now `ImgPreviewActivity` overrides `newPresenter()` and returns a bare `BasePresenter`. It builds an `ImgPreviewPresenterImpl`, and it takes `ImgPreviewPresenter` and `ImgPreviewView` from `view.main.navigation`. The other activities are moving together: `ArrangeActivity`, `AlarmActivity`, `HomeActivity` and `PlanActivity` all switch to `createPresenter()`. The contracts of Arrange, Alarm and Home become nested types in an `...Intents` holder, and the Arrange and Alarm presenters come from `view.main.compose`. So this screen has to follow the same pattern or it stops matching the base class. I am returning the concrete `ImgPreviewPresenter` type from `createPresenter()` instead of `BasePresenter`, as Arrange and Alarm do, so the return type says what the screen actually gets. The new implementation lives in the compose package. I will write it fully qualified, as the sibling activities do, so it cannot be confused with the contract interface imported under a similar name. That also lets me drop the unused `BasePresenter` import.

`PreviewPagerAdapter` extends `t`, a support-library class whose name is unclear. The adapter's job is to page fragments of `ImgPreviewFragment`, so it should extend `FragmentPagerAdapter`, with the import to match. The existing note still holds: `setMedia` must run before the adapter is attached, because `getCount` reads the list directly.

The back handler is bound to `R.id.img_back` and `R.id.tv_back`. The header now uses the shared `left_image` id, which `PlanActivity` also binds for finish, and the title text is `tv_preview`. I need to confirm that the preview layout really declares both ids. If either is missing, ButterKnife will fail when it binds, not just ignore the click. A test should check three things. The created presenter is the compose image-preview presenter. The view pager shows one page per media item. Tapping either the back icon or the preview title finishes the activity.